When sending the OTP fails, for example because there is no network, the OTP send screen gives the user no feedback and only logs the error. The user should see a short message explaining the failure. The HTTP response should also be released once it has been handled.

In OtpSendActivity, the OkHttp callback's onFailure only writes the IOException to Log.e, so the user sees nothing and doesn't know to retry. onResponse starts the next activity with the otp extra but never closes the Response, which probably leaves the connection or body unreleased. I want to show a Toast with e.getMessage() on failure. OkHttp runs its callbacks off the main thread, so the Toast has to be posted through runOnUiThread rather than shown directly. That means importing android.widget.Toast.

I'll close the response after the success branch. I'm putting it at the end of onResponse rather than using a try block because nothing in that method reads the body. The sibling OtpVerifyActivity and UserData get the same failure toast, so the behaviour stays consistent. A test should make the send request fail, then check that a toast appears and that no intent is started.